The no-data notification settings screen is wired to two overlapping families of listener and observer classes. Some come from the `common` package and some from `app.ui`, and the screen's load-state callbacks take a different event record type than the one its status observer actually delivers. The screen should use one consistent set of `app.ui` listeners and observers and take `EventRecord2` throughout. Then the save button, alert switch, alert holder, sound-dialog cancel, time-dialog show hook, result observer and load-state observer all reach the activity's correctly named handlers, and the screen builds and runs without type mismatches.

Today `NoDataNotificationSettingActivity` mixes helpers from two places. For the result LiveData it uses `NoDataEntryObserver`. For the save button, the alert switch and the alert holder it uses `NoDataSaveClickListener`, `NoDataSwitchClickListener` and `NoDataAlertHolderClickListener`. The sound dialog's negative button gets `NoDataCancelListener`, and the time dialog's show hook gets `TimeDialogShowListener`, all imported from `common`. Other pieces on the same screen already come from `app.ui`: `NoDataNotificationObserver`, `NoDataSettingListener` and `NoDataDialogClickListener`. The load-state entry points `onLoadStateChanged`, `onLoadStateChanged$lambda$6`, and the dispatch cases 78 and 99 all take or cast to `EventRecord`.

The core mismatch is the status path. `NoDataNotificationObserver` is subscribed to `getStatus()`, and it hands an `EventRecord2` to the activity. It is being pointed at `onLoadStateChanged`, which currently accepts `EventRecord`. That cannot work. The activity has to take `EventRecord2` on every hop: the public static entry, the lambda, the cast in dispatch case 78, and the local in case 99. If I left any of these as `EventRecord`, the code would either fail to compile or throw a `ClassCastException` inside the dispatcher at runtime. Case 99 probably forwards the record to the presenter. `AlertSettingsPresenter` is getting an overload that takes `EventRecord2` and calls `onLoadState`, so that hop needs a look to make sure it resolves to the right method.

For the listeners, the `app.ui` classes are being repointed at the activity's descriptive handler names. `NoDataNotificationObserver2` now calls `onResultChanged`, and `NoDataClickListener2` calls `onSaveClicked`. `NoDataDialogClickListener2` calls `onSoundCancelled`, and `DialogShowListener4` calls `tintTimeDialogButtons`. So the activity should construct those instead of the `common` variants. `NoDataClickListener` and `NoDataClickListener3` replace the switch and alert-holder listeners; I still need to confirm which activity handlers they call. I considered leaving the `common` classes in place and only fixing the record type. That would keep two parallel sets of wrappers for the same clicks, and whichever set goes stale would silently route to the wrong handler. One family is easier to reason about.

I am not touching the imports that have no `app.ui` counterpart here: `NoDataChoiceListener`, `NoDataPositiveListener`, `NoDataSoundClickListener`, `NoDataTimeClickListener`, `NoOpClickListener` and `SoundDialogShowListener` stay as they are. The constructor arguments carry over unchanged. The click listeners and the cancel listener take only the activity, and the show listener takes the dialog and the activity. So the call sites just swap class names. I should check that nothing else in the project still depends on the `common` classes I stop using, and decide separately whether they can go.

There are a few edge cases to watch. `onLoadStateChanged` and its lambda are static dispatch targets indexed by integer keys, so the argument types must match exactly what the dispatcher casts. The time dialog's show hook must still be attached before `dialog.show()`. Otherwise the button tinting never runs, and the order there stays as it is. The encoded strings passed to `ShiftedText.decode` are left alone.

For testing, the build itself is the first check, since the `EventRecord`/`EventRecord2` mismatch is a compile-time issue. Beyond that, a test should emit a value on the status LiveData and assert that `onLoadStateChanged` receives it without a cast failure. Clicking the save button should reach the save handler, and toggling the alert switch and tapping the alert holder should reach their handlers. Cancelling the sound dialog should reach the sound-cancel handler. Showing the time picker dialog should invoke the button-tinting hook once.